The bundle wrapper's generic accessors (`get`, `put`, `getObject`) are being replaced by explicitly named object accessors, `getParcelable` and `putParcelable`. The add/edit card presenter still calls the old methods and so does not build against the updated `ITLBundle`. It needs to keep saving and restoring the card and screen mode exactly as it does now.

The presenter uses the bundle in three places. It reads the incoming card from `arguments` under "card". In `saveState` it reads "saved_card" and "mode" back, casting them to `CardDetail` and `CardScreenMode`. In `restoreState` it writes the current form values from `readCardDetail()` together with `screenMode`. The names of `saveState` and `restoreState` look swapped, since one reads and the other writes. I leave that alone because it is outside this task. The payment data providers and other presenters are switching to the same accessors, so I only move these calls over. Keys, casts and the `(Object)` cast on `screenMode` stay as they are. I don't look for another serialization route.

The mode is an enum, not obviously a Parcelable. I need to check that `putParcelable` and `getParcelable` in `ITLBundle` accept it and hand it back intact. A null `savedCard` must still reach the existing null branch. A test should round-trip a card and each screen mode through `restoreState` and then `saveState`, and check that the values come back equal.